DXF arcs are imported wrongly. Every arc is discretised from 0° instead of from its start angle, so any arc whose start angle is not zero comes in as the wrong shape. Arcs that cross 0°, like 300° to 60°, come out badly too. Imported arcs should follow the drawing's start and end angles, including arcs that wrap through 0°.

Today `arcToPoints` always starts its sweep at 0.0 and steps by `intervalAngle` until it passes `angle2`. It never reads `angle1`. The old test arc ran from 0 to 90, so the bug stayed hidden. An arc from 45 to 135 picks up extra points from 0 to 45. An arc from 300 to 60 runs 0..60 and loses its 300..360 part.

The fix is to start at `getAngle1()`. When `angle2` is below `angle1`, I add 360 to the end so the loop runs straight across 0. Cos and sin handle angles above 360 without trouble. One arc stays simple instead of being split in two. The break condition becomes `angle > end`, so the end angle is reached only when the span divides evenly by the step. I should check whether some later code appends the exact end point. `intervalAngle` still has to be positive.

The comment example changes to 30..90 with step 30, which gives 3 points. The import test should use one ordinary arc and one arc that wraps through 0°. It should check that every vertex lies on the radius, that each vertex stays within the sweep, and where the first and last points fall.